The points mall's index page gives shoppers no way to read the exchange rules before they buy. Add a link in the mall's top bar, labelled 兑换说明, that opens the mall's exchange rules in a dialog closed with 我知道了. Also extend the shop route test so it covers reading the rules.

ShopRoutesTest's goodsAreBoughtAndTheOrderIsListedUnpaid logs in and seeds goods. It then opens shop/index, waits for 猫爬架, and walks through the detail page, payment and the order list. Today the shop index's top bar has only 我的订单, so nothing in the test touches rules text. The rules content already exists as PointsRulesContent, with MALL_INTRO and EXCHANGE_GUIDE. It probably needs to be callable as a plain (Z.l, Int) -> Unit so a dialog can invoke it with currentComposer. I'd reuse it rather than duplicate the strings in the screen.

In the test, before tapping the goods, I tap 兑换说明 and wait for a heading from the guide, 三、兑换流程. This pins down that the real EXCHANGE_GUIDE sections render and not just a title. Then I tap 我知道了 so the dialog closes before the rest of the flow, and the route and purchase assertions run unchanged. I also widen the test's doc comment to mention the rules. The same PointsRulesContent class, through SIGN_IN_RULES and DAILY_SIGN_IN, backs the points centre's 签到规则, which its own test covers.